The quality picker adapter can't be wired up by the streams sheet. The sheet sets the player and the settings store under different names than the adapter reads. The quality dialog's listener also can't get from a row back to its adapter. The list should show and play correctly whichever way it is set up.

Right now QualityListAdapter reads its player from `host` and its settings from `provider`. The streams sheet assigns them under the names `listener` and `settingsManager`, so the adapter ends up with null collaborators. The quality dialog's listener also expects a row to expose its enclosing adapter, and QualityViewHolder has no such field. I'll add public `listener` and `settingsManager` fields of the same types. I'll also add an `adapter` field on the holder that points at the enclosing instance. Other adapters are getting the same aliasing treatment.

I prefer resolving the aliases lazily in onCreateViewHolder, filling `host` or `provider` only when they are still null. That way callers using either naming both work, and the original names win when both are set. I chose this over rewriting every reader, which would mean touching code I haven't checked. One edge case is that assignments made after the last holder is created are not picked up.

A test should set only `listener` and `settingsManager` and confirm that a created holder resolves the host and the settings store. It should also confirm that `host` and `provider` are not overwritten when they are already set.